The names in the application class are misleading. The class registered for activity lifecycle callbacks is called a "tracker", but it tracks nothing. It fills each activity and its fragments from the app component as they are created. The field passed to WorkManager as its worker factory is named as if it were a WorkManager configuration. Both names should say what the objects actually are, so readers are not misled.

Today MagicStickerEditor builds a WorkerRegistry from a map of three worker classes to their factories and stores it in a public field called workManagerConfig. getWorkManagerConfiguration then hands that field to Configuration.Builder.setWorkerFactory. So the object is a worker factory, and the real configuration is the Configuration that method builds. The name suggests the reverse. In the same way, onCreate registers an ActivityLifecycleTracker. Its own doc comment says it injects each activity and its fragments from the component and leaves alone any class the component has no injector for. Nothing about it tracks activity state. I am renaming the class to InjectingLifecycleCallbacks and the field to workerFactory. I am not restructuring anything: the map, the registry and the builder call stay as they are.

The class rename also touches its declaration in its own file, which moves along with the new name, and the BaseActivity doc comment that points to it. Any other references, including the static inject helper's callers, probably need updating too, and I still need to search for them. Because workerFactory is a public field, any code outside this class that reads workManagerConfig needs a look as well. There is no behaviour to test beyond a compile. A quick check that WorkManager still receives the registry and that activities still get injected is enough.